The webview screenshot call always captures the whole page, although callers want to be able to ask for just a rectangle of it (x, y, width, height). It also writes a.png to the root of external storage, which clutters the user's storage and on newer Android needs permissions the app should not rely on. The picture should go into the app's own external files folder instead, and the test should cover both behaviours.

Today webviewShot draws the WebView's Picture into a bitmap and then copies the entire area (0, 0, full width, full height) before saving and returning it as base64. saveBitmap builds its path from Environment.getExternalStorageDirectory() plus "/a.png". To support a part of the page, I crop with the caller's pX, pY, pW, pH instead of the fixed origin and full size. With no arguments these probably need to default to the full picture so the existing whole-page call keeps working, and that parsing needs a look. For saving, I use mApplicationContext.getExternalFilesDir(null) and drop the Environment import. While touching saveBitmap I also close the stream in a finally block, so it is not left open when compress or flush throws.

The test should pin down three things. The plain call still yields a PNG matching the content view's width and height, and that same PNG is what lands in the app's files folder. Nothing is written to the storage root any more, which I check with assertFalse on the old path. A second call with 10, 20, 100, 50 returns a 100 by 50 image. Out-of-range rectangles would make Bitmap.createBitmap throw. I leave that behaviour as it is and do not test it here. I rename the test so it names the partial shot and the new folder.